The Chaoxing screen's "open official" action still refers to the old state type, ChaoxingUiState. Now that CalendarFetcher.openOfficial works with LoadingState, DismissPanelAction's constructor and its callback no longer line up with it. The action should take and pass along the loading state that openOfficial now expects, so the screen builds and the official-site shortcut keeps working.

DismissPanelAction is a Function0 that switches on kind. Its four-argument constructor always sets kind to 3. It stores the UI state in stateB, the Context in stateC, the callback in stateD, and the MutableState in state. In the default branch, invoke casts stateB to ChaoxingUiState and calls CalendarFetcher.openOfficial. Because openOfficial now takes LoadingState, the constructor parameter, the cast and the import all have to become LoadingState. If only the cast changed, callers could still pass a ChaoxingUiState, and it would fail at runtime with a ClassCastException. Changing the parameter type lets the compiler reject bad callers instead.

The descriptor string passed to super still names ChaoxingUiState. It is metadata for the function reference, and I'm leaving it alone in this change; it probably needs a separate look. The dismiss branch does not touch stateB as a UI state, so it stays as it is. Whoever constructs this action, probably the Chaoxing screen composable, has to pass a LoadingState now, and I still need to check those call sites. A test should build the action with a LoadingState and confirm that invoke reaches openOfficial with the same state, context and callback, and returns Unit.